The view-binding class for the user services fragment looks up its views through a helper imported as butterknife.b.a_2, calling short methods named a and b. That name is unclear, and the binding code probably no longer matches the ButterKnife library the project builds against. The binding class should use ButterKnife's public binding utilities. Every field should still be found by the same id and description text, and checked against the same view class. The screen's views must keep binding exactly as now, and a missing or wrongly typed view must still fail with a clear message.

Right now UserServicesFragment_ViewBinding fills its fields from the source view using a_2.b(source, id, description, Class) for typed fields and a_2.a(source, id, description) for servicesDisableView. That field is a plain View, so it takes no class argument. The typed fields are the refresh layout, the recycler view, the add-service FAB, the progress bar, the main CoordinatorLayout, the custom CardView FAB and the no-internet LinearLayout. The argument shape already matches ButterKnife's internal Utils helpers. So I read b as the typed required lookup, findRequiredViewAsType, and a as the untyped one, findRequiredView. The fix is to import butterknife.internal.Utils and call those two methods.

I'm keeping each call's argument list exactly as it is: same R.id constant, same "field '...'" string, same class literal. Only the import and the method names change. The description strings matter because ButterKnife puts them into its error message when a view is missing or has the wrong type. Keeping them means failures still read the same. I'm not switching to Android's ViewBinding or plain findViewById. That would change how the fragment is wired and go well past this class. The comment on servicesDisableView still holds and can stay.

The same obscure import shows up in other binding classes, such as the language-skill one, and in Gson model classes that use t.a_2 and t.c_2 for Expose and SerializedName. They are being brought in line together. The rest of the project probably needs the same sweep, so I should search for any leftover butterknife.b or gson.t imports. A useful test inflates the services fragment layout and checks that every field binds to a non-null view of the expected type. A second test uses a layout missing one id and checks that it throws with the field description in the message.